Every task test class starts from a fresh server the same way. It disconnects the CUA client, fetches all data releases for the test client, converts them and takes the first one. This two-line setup is copied into many @BeforeEach methods. Changing how tests start a new server means editing each copy. The setup should live in one shared place.

In RestrictionGenerationTasksTest, connectToANewServer calls CuaClientService.disconnect(). It then converts the result of selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases(CLIENT) with DataReleaseTaskHelper.toChmiDataRelease and takes get(0). CrisisRegionTasksTest, CreateTasksTest, CriteriaQueryTasksTest, the query tests and DmrTasksTest repeat the same pattern. DmrTasksTest passes "tester" instead of CLIENT. A shared helper that returns the first release therefore has to fix the user id itself or take it as a parameter. I still need to check what user the fake server cares about. These tests already use ControllerRecorder as a task test utility. Putting a static newServer() there that disconnects and returns the first ChmiDataRelease keeps the one-line call natural. A base class would force inheritance on the tests for little gain.

With the helper in place, each test drops its imports of DataReleaseTaskHelper and CuaClientService. Everything else stays as it was: setCurrentDataRelease and the ProcessCuaServiceProvider.create calls. newServer() need not declare ServiceException for the @BeforeEach signatures to compile. I also need to look for other classes with the same pattern. The existing tests passing unchanged is the main check that newServer() really gives each test a fresh server and a usable first release.